The main navigation screen has three robustness problems. Opening the upgrade dialog before any ad settings are stored fails instead of showing the dialog. Switching sections after the activity's state has been saved silently leaves the old screen while the title and selection change, so they no longer match. The update listener stays registered after the activity is destroyed. The dialog should open, the screen should always follow the selection, and nothing should outlive the activity.

When building the pro dialog, the code calls appFilter.getAdSettings().getProForPro() directly. If no settings are stored yet, getAdSettings() probably returns null and this throws before the dialog appears. I treat missing settings the same as getProForPro() being 0. That matches the existing intent, where the reward option is offered only in that case, only when App.rewardedAd is loaded, and only while fewer than 3 rewards are counted today. The alternative is to hide the option when settings are missing. I prefer leaning on the other two conditions, which already gate it. The comment should mention the null case.

replaceFragment calls transaction.commit() inside a try that swallows every exception. After onSaveInstanceState, commit throws, the catch drops it, and callers still update the title and selection. Using commitAllowingStateLoss means the screen actually switches and matches them. The cost is that this transaction could be lost if the process is restored, which is acceptable for a section switch. Other failures are still ignored, and the doc comment needs rewording to say so.

onDestroy only detaches the presenter. updateListener is probably registered with updateManager elsewhere in this activity, so I unregister it there too, guarded by a null check because it may never have been set. A test should cover three things: opening the dialog with null ad settings, calling replaceFragment after the state has been saved and checking that the fragment container holds the new fragment, and checking that destroying the activity unregisters the listener.